The `s33` shape helpers return an unclear internal type `r33` built from `qp2` and `ne0` corners. That type is not the real Compose `RoundedCornerShape`, so callers cannot pass these shapes to Compose APIs. Both the fully rounded shape and the fixed-size rounded shape should return `RoundedCornerShape`.

Right now `s33.a()` builds a `qp2` corner from 50.0F and uses it for all four corners of an `r33`. `b(size)` does the same with an `ne0` built from the size. From how they are used, `r33` is probably a rounded-corner shape, `qp2` a percent corner and `ne0` a dp corner, but the names don't say. I want both methods, and the static field `a`, to have the real Compose type `RoundedCornerShape`. For `a()` that's easy: `CornerSizeKt.CornerSize(50)` gives a percent corner, which I pass four times to the `RoundedCornerShape` constructor.

For `b` I can't write the obvious version. `DpCornerSize` is package-private, and calling `CornerSize(Dp)` from Java hits a mangled name. So I hand the work to a small `CornerShapes.b(size)` bridge. It builds `RoundedCornerShape(size.dp)`, one corner on all four sides, and I add a comment saying so. I still need to check that `CornerShapes` exists and is visible from this package. Tests should confirm `a` is fully rounded and `b(size)` gives equal corners of `size` dp. Callers that used the `r33` type still need a look.